Tapping a POI in the pick-point list should start the distance calculation for that item in the view model's scope. The click handler still builds that coroutine the old way, as a class instance, but the distance work now probably exists as a top-level suspend function. The click needs to call it with the same inputs.

Today a non-default branch of PoiListItemAction checks that the poi is not null. It then calls S9.C_2.c with the view model's lifecycle scope, S9.L_2.a, and a new PoiDistanceLambda built from the poi, the owner cast to SelectPickPointViewModel, the index, the keyword cast to String, and a trailing null. That null is probably the continuation slot of a coroutine-lambda class. If the distance logic is now a suspend function on PoiDistanceLambdaKt, as I expect, that constructor call no longer fits.

I'll keep the launch call, its S9.L_2.a argument and the final flag 2 as they are. Only the block changes: a two-argument lambda that ignores the scope and forwards the continuation, cast to Continuation, into the suspend function with the same four arguments. Wrapping it this way avoids building a coroutine class by hand.

One behaviour shifts. The owner, index and keyword are now read when the block runs, not when it is created. That is probably harmless if those fields are fixed once the action is built, but I still need to check. The keyword must still be a String, or the cast fails.

A test should tap an item and check two things: that a job is launched, and that the distance function receives that item's poi, the view model, its index and the keyword.